The countdown timer's onTick callback in MainActivity names its parameter just `l`, which is easy to misread as the digit 1 in `l/1000`. Give it a descriptive name so the remaining-time calculation reads clearly. The timer's behaviour should not change.

Right now the CountDownTimer runs for 60000 ms and ticks every 1000 ms. Its onTick(long l) sets timeText to "Time: " plus l/1000. A lone `l` next to `/1000` looks like the number one, and it says nothing about what the value holds. The value is the milliseconds remaining. So I'll rename the parameter to millisUntilFinished, which matches what the callback is given. A shorter name like `ms` would fix the look-alike problem but would lose the "until finished" meaning.

The comment above the timer mentions `l / 1000`, so it has to name the new parameter too. I'll reflow it without changing what it explains: integer division means 59400 ms shows as 59. This is a local rename, so nothing outside onTick refers to the parameter, and the display, duration and interval stay the same. A test, if one is wanted, only needs to confirm that a tick at 59400 ms still shows "Time: 59".